The favorites accessor `getFavoriteTab()` reads as if it returns the current tab or its index. It actually returns the colour resource of the visible tab, which details screens and the primary colour take on. Rename it across the activity, base fragment and subclasses so callers aren't misled.

Right now `FavoritesActivity.getFavoriteTab()` returns `DrawableFactory.getExplorerTitleRes(...)` for the current pager item. Its own doc comment calls that the colour resource of the tab shown. `BaseFavoritesFragment.getFavoriteTab()` casts the host and forwards to it. `showMenu()` passes the result to `UiUtils.applyPrimaryColor`, and each subclass's `openDetails` hands it to a details launcher. `GlasswareFragment` overrides it to return `getThemeColor()` from `GlasswareActivity`, which is clearly a colour, not a tab. The name hides what the value is, and someone could easily treat it as a tab index.

The fix is purely a rename to `getTabColorRes()`. I change the activity method, the protected base method and the Glassware override together, plus every caller in the Beer, Guild, Breweries and Glass fragments. An override with a stale name would fail to compile because of `@Override`. Behaviour, including the ClassCastException for a non-favorites host, stays the same. Any other callers in the project still need a search. No new test is needed beyond the build passing.